OpenRecordActivity registers its refresh-view receiver with no export restriction. Newer Android versions expect a dynamically registered receiver to declare whether it is exported, and other apps should not be able to trigger it. Also, when a network request fails, the progress dialog stays on screen.

Right now getContentView clears Globals.accounts, builds an IntentFilter for "com.jalrofen.refresh.view" and calls the plain two-argument registerReceiver. On API 33 (TIRAMISU) and later, a dynamic receiver for a custom action is meant to state its export status, so I branch on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes Globals.BROADCAST_PERMISSION with a null handler, so only senders holding that permission get through. This matches the pattern I'm applying to ManageActivity, AddActivity, AccountActivity, MyLockActivity and BaseService, and keeping them identical makes the intent obvious. The permission probably has to be declared in the manifest, and the app's own senders of this action have to hold or target it. That still needs a look, or the refresh will silently stop working on older devices.

Separately, errDataReceive is empty, so a failed request leaves the progress dialog spinning. Calling dismissProgressDialog there fixes that. A test should check that an in-app refresh broadcast still reaches the activity on both API paths, and that the dialog closes on an error callback.